The leave detail response handler works on its LiveData through single-letter methods whose meaning is unclear, so readers cannot tell which calls read a value and which post one. It should use the standard, readable LiveData calls, with the same behaviour.

Right now, when the reply body exists and its result is "success", onResponse calls h on leaveDetailLiveData and applyListLiveData. It calls d on leaveModelLiveData to check whether a list-side model is present. If that model exists and the fetched processState is not null, it overwrites only processState on that object, in place. The opaque names are the whole problem. The view model now declares these fields as MutableLiveData, and the neighbouring callbacks and listeners are moving to getValue, setValue and postValue at the same time, so this handler should read the same way.

I map h to postValue and d to getValue, the same mapping the other files use. I keep postValue rather than switching to setValue. That is not a clean-up choice: it would change when observers see the update, and this task is a rename only. The in-place mutation of processState also stays as it is. A test should cover three cases. A success reply posts the detail and the apply list. It copies a non-null processState onto the existing list model and leaves the old state when the new one is null. A non-success or empty body touches nothing.